The live-course details screen no longer matches the details model, presenter and helpers it depends on. Their fields, observable data and several helper entry points now have different names, so the state handling on this screen has to follow. Entering the live room should now open the web-based live room page with just the shop's app id, the room's web address and the course title. The share payloads are no longer assembled here. Tapping the shop card should open that shop's home page. Everything else should behave as it does today: the state chosen, the password flow, the countdown and the analytics.

The sealed state class computes which state the details screen is in. It also fills the shop card and the countdown, and when the user acts it either enters the live room or shows the password dialog. It reads the presenter's details LiveData and many fields on SLiveDetailsModel. The model now exposes snake_case and plain names: `app_id`, `shop_name`, `shop_logo`, `shop_info`, `display_resources_count`, `available` and `havePassword`. The presenter exposes `liveDetailsLiveData`, where this file still reads `detailsLiveData`. The countdown view's validity check is `isValidSeconds`, and the password launcher's entry point is `showPasswordDialog`. Some imports also point at old package locations: `getString2` now comes from app.ext2 and `convertDateFormat` from app.common.util. I rename every use to match. The logic itself does not change. Only the password branch reads `available` and `havePassword`: the screen is locked only when the room is not available and a password is set. Everything else still switches on `liveState`.

The empty placeholder model in the companion also has to pass `havePassword = false` by name, so the initial Empty pass still resolves to a non-password state.

The bigger change is entering the room. Today the code builds a SLiveRoomShareModel and a CourseShareUtils.CourseShareModel. To do that it formats prices, divides cents by 100, and pulls avatar and nickname from AccountManager. It then passes all of that to SLiveRoomActivity together with resourceId, contentAppId and parentInfo. The new room is a web page, so none of that share data belongs here. I call `SLiveRoomWebActivity.start(this, presenter.appId, d.liveWebUrl, d.title)` and drop the share-model imports and `formatPrice`. I could keep building the share models in case the web room needs them later, but that would keep the price and cent arithmetic alive with nothing reading it. I also leave the analytics event and `overridePendingTransition(0, 0)` as they are. `app_id` for the tracking event now comes from `d.app_id`. `title` is nullable on the model, so I need to check that the web activity's start signature accepts a null title. The room address comes from the presenter's `liveWebUrl`, which fails the load when it is missing, so `d.liveWebUrl` should always be set once `data.data` is non-null. The null guard on the LiveData value stays: nothing happens before the presenter has loaded.

For the shop card, the setup passes a lambda that calls `onShopInfoClick(data)`. I define that as a private helper in the state class that calls `ShopMainUIApi.jumpShopMainDetail(data.app_id)`. The card should open the shop's home page for the shop that owns the course. The click behaviour then sits next to the code that binds the card. I still need to check whether an old `onShopInfoClick` exists elsewhere, for example on the activity, which would clash or go dead.

Other pieces move together with this one. The presenter already renames its LiveData and the model's constructor arguments. The activity now calls `SLiveDetailsState.reset(this)` rather than `attach`, and `initDetailsView` rather than `initView`. The password presenter's changes do not touch `showPasswordDialog`. I need to confirm that the model class, SLiveRoomWebActivity, `isValidSeconds` and `showPasswordDialog` all exist with these exact names and parameter orders before this compiles.

Tests should pin down the state mapping from a model. When `available` is false and `havePassword` is true, the state is Password. When `available` is true and `havePassword` is true, the state comes from `liveState`. The error flag always gives Error. The empty placeholder must not land in Password. Entering the room with loaded data should start the web room activity with the app id, web url and title, and should do nothing while the LiveData value is still null. A shop-card click should route to the shop page with the model's `app_id`. A countdown with an invalid seconds value should hide and stop the countdown instead of showing it.